The chat test that sends a gallery photo mocks the gallery pick inline. It builds a bitmap file, checks that the next started activity is a get-content request, and hands the file back. A new profile-editing test also needs to pick a photo from the gallery, and copying this setup there would duplicate it. The gallery pick should be shared across the contacts tests and should still work when the screen starts other activities before it opens the gallery.

In the chat test, the send-a-photo case takes the first started-for-result intent from the chat activity's shadow and asserts that its action is ACTION_GET_CONTENT. It then writes a 40×30 PNG named beach.png into the external files directory and calls receiveResult with a file Uri. A profile picture test on the account settings screen needs the same handoff. That screen probably starts other activities for result around the time it opens the gallery, so taking only the first one may not find the gallery request. I am moving the logic into a protected pickPhoto(Activity) on ContactsTestBase. It loops over getNextStartedActivityForResult until it finds the ACTION_GET_CONTENT intent, then replies with the photo that a private helper builds. The loop drops the chat test's explicit assertEquals on the action, because the helper stops on the first intent with that action. If no gallery request is ever made, the loop ends when the shadow runs out of intents and throws, probably a null dereference, so the test still fails, though less clearly.

With the helper in place, the chat test just calls pickPhoto(chat). Its imports for Intent, Bitmap, Uri, File and Files are no longer used, and Files was never used. I need to check that the remaining FileOutputStream import is still used elsewhere in the test. The confirmation screen and send flow after the pick stay as they are, so that test should still pass. The new profile test should show that the picked photo reaches the crop screen, is uploaded, and becomes headPic.